The test base class loads the settings.properties file from the data directory in two places: once when reading a setting and again when writing one. I want that loading done in a single place, so both helpers read the backend's data file the same way.

Right now both `setting` and `setSetting` in AppTestBase build a fresh `Properties`, open `dataDir.resolve("settings.properties")` with `Files.newInputStream` in try-with-resources, and call `load`. The reader then looks up `PACKAGE + key`. The writer sets `PACKAGE + key` and stores the result back to the same path. The load step is copied word for word, so if the file's location or format changes, both copies have to be edited together.

I'll pull the load into a private helper that returns the loaded `Properties`, with a short doc comment saying it is the backend's data file. It stays private because subclasses should only use the key-based helpers. `setting` becomes a one-line lookup, and `setSetting` starts from the helper's result. I'm leaving the store half inline, since it is used only once. Behaviour should not change: missing keys still return null, and IOException still propagates. The existing tests that use these helpers should pass as they are.